On the trade apply screen, when a refresh of the sell-five quotes or of the order list comes back successful but empty, the old rows stay on screen. The lists should clear to match the server's empty result rather than keep showing outdated data.

In both handler branches, after DisplayUtils.isSuccess(result), the code reads DATAS into a List. It replaces fragment.saleFiveRows or fragment.orderRows only when datas.size() > 0. An empty success response therefore skips the clear, and whatever was shown before lingers. There is a second problem: if DATAS is missing, datas is null and calling size() throws. Switching the guard to datas != null fixes both. An empty list now clears and refills with nothing. A null list leaves the rows alone and no longer crashes. I keep the null check rather than dropping the guard entirely because addAll(null) would throw.

Nothing else in the file needs to change. The adapter notification inside the synchronized block probably runs for the empty case as well, and I should confirm it does. A test should check that an empty DATAS empties both lists, that a null DATAS leaves them unchanged without an exception, and that a non-empty DATAS still replaces the contents.